The generated binding models' toString methods build their text through a StringBuilderFactory helper. Across files it is called by different names (create, start, newBuilder) and imported from different packages. Debug text should be built the same plain way everywhere, without relying on that helper.

Right now SharedFragmentHeaderBindingModel_.toString begins its text with StringBuilderFactory.create("SharedFragmentHeaderBindingModel_{viewModel="). It then appends viewModel, a closing brace and super.toString(). The helper is a thin wrapper, and it is inconsistent. Sibling models call create, start or newBuilder, and one imports it from util rather than text. Each call is only there to produce a StringBuilder, so I'll use new StringBuilder with the same prefix. I'll keep the append chain as it is, so the output is probably unchanged, though I still need to check that the factory adds nothing to the prefix. I'll also drop the now-unused text.StringBuilderFactory import.

The same replacement is needed in the other generated models (MentionStock, AccountSwitchItem, User, EmptyText and the rest). Each one except MentionStock, which names text.StringBuilderFactory in full instead of importing it, needs its import cleaned up too. After that I'll check whether anything else still uses the factory. A test should pin the exact toString output for a model: the class-name prefix, the viewModel value, any listener fields, the closing brace, then the base class's text.